The IVR controller that the IVR view models read from has renamed its members. What used to be the plain context is now exposed as the application, and the component identifier is under a new name. The SIM 1 IVR view model still reads the old members, so it no longer lines up with the controller. It needs to read the current ones. The results it reports (ss1, css1, con1, asu1) must keep the same keys, statuses and headings. Every result must still carry the controller's component identifier, so downstream reporting groups them correctly.

The SIM 1 view model takes its working context from ivrController. In the start path it reads ivrCon.context to get the WifiManager. In the later path it reads it again to build CshTelephonyInfo, which supplies the SIM state, signal strength and ASU level. Every DiagnoseResult it builds sets componentId to ivrCon.diagnoseId. On the start path these go through addStartResult: failure entries for ss1 and css1 (css1 with a heading of 0), a con1 entry whose status depends on whether simOperatorName1 is null or empty, and failure entries for css1, asu1 and ss1 carrying the signal and ASU values. On the success path, addSuccessResult records css1, asu1 and ss1 as SUCCESS.

The need is simple. The controller now names these members application and testKey, and this class still uses the old names. I'm treating this as a straight rename, not a change in meaning. That assumption is what keeps results intact, so it needs confirming: testKey must hold the same value diagnoseId held. If it does, the component identifier attached to results is unchanged. If it differs, records from this screen would be filed under a different component, and nothing here would reveal that.

There is an alternative for the context. The class already receives an Application in its constructor, so I could use that and drop the controller for system services entirely. I'm not doing that. Ivr2ViewModel is being updated the same way, reading ivrCon.application. Keeping both view models on the controller's context keeps them symmetric, and it makes this a pure rename. I also don't want to add aliases for the old names on the controller. That would leave two spellings for the same thing, and the IVR code would drift between them.

Switching to an Application-typed context fits this code's uses. getSystemService for WIFI_SERVICE is best taken from the application context anyway, and CshTelephonyInfo only needs a Context. The cast to WifiManager, the branching on SIM_STATE_ABSENT and SIM_STATE_UNKNOWN, and the comment saying the WiFi-on path adds nothing to mResultList and skips onStop all stay exactly as they are. Only the member names read from ivrCon change. Keys, statuses, FAIL reasons and headings are left alone.

Other code will probably need the same treatment. Ivr2ViewModel is being updated in step, with ss2, css2 and con2 and the NOT_SUPPORTED branch for single-SIM devices. Any other reader of the controller's old context or diagnoseId members still needs a search and update, or the build will stop at the first one missed. If a third IVR view model or a shared base class reads these members, it belongs in the same change.

A test should pin the behaviour, not the names. For a mocked controller with a known testKey, it should check that every result added on the start and success paths carries that value as componentId. It should also check that the result keys are exactly ss1, css1, con1 and asu1, with the expected statuses and headings. The con1 case with an empty or null operator name should come out as FAIL. One more test should confirm that with WiFi enabled, no result is added and onStop is not triggered. That guards against the context swap changing which WifiManager instance is consulted.